The "popular" search filter in MainActivity sends YouTube a publishedAfter cutoff labelled UTC with a 'Z', but the time is actually the device's local time. On devices away from UTC, the window shifts by the zone offset. The cutoff should be a true UTC instant so popular results cover the intended period everywhere.

In MainActivity, the viewCount-ordered query falls back to one month before now when publishedAfter is null. It then formats the date with a SimpleDateFormat pattern that ends in a literal 'Z'. That formatter never gets a time zone, so it uses the JVM default. The wall-clock digits come out in local time but claim to be UTC, and the existing comment already admits this. The fix is to create the formatter and set its time zone to UTC before formatting. I am keeping the pattern and its literal 'Z' because that is the form the API expects. I am not switching to an offset pattern like XXX, since that would change the string format for no gain.

This needs a java.util.TimeZone import, and the comment should say the cutoff really is UTC. The same bug probably exists in any other date formatting in the project, which I still need to check. A test should set the default TimeZone to something far from UTC, trigger the popular search against the stubbed YouTube server, and assert that the publishedAfter value matches the UTC rendering of the cutoff. A device already on UTC would hide the bug.